The scene tests repeat the same scaffolding. The panel-key tests each add a three-key scene panel to the hub and wait for the push socket inline. They close the socket only as their last statement, so a failed assertion leaves it open for later tests. The light-batch test has its own copy of the toast-reading helper. Move this into the shared scene test setup, and make sure the socket is always closed.

Today PanelKeyTest.bindsASceneAndADeviceToPanelKeys and RunSceneTest.panelKeyRunsItsScene do the same steps by hand. They add an "018" child named 情景面板 under the light's parentZiId with deviceCount 3. They call NettyHandlerUtil.getInstance() and poll server.isConnected(account.userId) up to 50 times with 100 ms sleeps. At the end they call NettyHandlerUtil.closeCtx(). Because that close is the last statement, any assertion failure skips it and the socket leaks into the next test. I'm putting a panelOnline() helper in ScenesTestBase that returns the panel, plus an @After method that calls closeCtx. Teardown then runs whatever the outcome, and both tests lose their inline close. Cleanup inside try/finally in each test would also work, but that repeats what a base-class @After gives for free.

LightBatchTest extends AppTestBase directly and keeps a private toast() that reads the latest ShadowToast and falls back to the view's TextView or android.R.id.message. I'm moving it under ScenesTestBase, which already extends AppTestBase, and dropping its private toast() and the ShadowToast import. That only compiles if ScenesTestBase or AppTestBase has an equivalent toast() visible to subclasses, so I still need to check that. LightBatchTest will also inherit closePush, which calls closeCtx when no socket was opened. I need to check that closeCtx tolerates a null context. The panel tests should still pass as before, and the light-batch assertions on toast text should be unchanged.